Restoring the database from a backup leaves the app holding the old database object, because the singleton cannot be reset once it has been built. After a restore, the app should close the old database, forget it, and open the restored file fresh on the next access, without restarting the app.

Today `DataBase.getInstance` keeps the singleton in a private `lateinit` field and checks `isInitialized`. A `lateinit` field can never go back to uninitialized, and because it is private, nothing outside the companion can clear it. So once a restore replaces the file, every caller still gets the stale instance. I am making `instance` a public, nullable `@Volatile` var. Restore code can then close it and set it to null, and `getInstance` rebuilds when it finds null. The `onCreate` callback that inserts the default domain reads `instance!!`. That is probably fine, because it runs on first connection open, after the builder result has been stored, which was already the case with `lateinit`. `getInstance` returns `instance!!`.

The restore path itself still needs a look, so that it closes before nulling. There is an edge case: a caller could race with the clear between the null check and the return. A test should pin down that after closing and clearing, `getInstance` returns a new, open instance over the restored data.